Persistence code calls Realm through short, unclear method names such as V3, r4, W3 and e4 instead of the library's documented API. Nobody can read what these writes do or check them against the Realm documentation. The callers should use the standard, readable Realm methods.

In GenericStatsCallback, saveGenericStats calls r.V3(GenericStats.class), then r.r4(genericStats) when the stats are non-null. The caller wraps this in realm.W3 on the default instance. Similar call sites elsewhere show what these names stand for: V3 is delete on a class, r4 inserts or updates one object, s4 does the same for a list, W3 runs a transaction and e4 gets the default instance. I am mapping each one to delete, insertOrUpdate, executeTransaction and getDefaultInstance, and keeping the order and the null check. So the old stats are still cleared even when the new value is null.

I am renaming the call sites only and adding no wrapper layer, so the behaviour stays as it is. The same rename is needed in the other callbacks and activities that use these names. The remaining files still need a check for leftover short names. A test should confirm that saving replaces any existing GenericStats. It should also confirm that saving null leaves none.